The RMI stub keeps its own hand-written copy of the remote method signature table, and that copy has to stay in the same order as the skeleton's. If the two drift apart, a call is dispatched to the wrong method. The stub should always use the skeleton's ordering so the two cannot diverge.

Right now PhoneBookServer_Stub builds its `operations` array from six literal Operation signatures. The only thing tying it to PhoneBookServer_Skel is a comment asking that the order match. The stub sends an index into this array as the operation number, so any reordering, addition or removal on one side and not the other silently mismatches calls. I want one source of truth: the stub asks the skeleton for its table through `new PhoneBookServer_Skel().getOperations()`. Sharing a separate constant would also work. Calling getOperations keeps the skeleton as the owner.

This assumes PhoneBookServer_Skel has a no-arg constructor that is cheap to run during the stub's static initialisation, and that getOperations returns the array in dispatch order. Both need a look. Whether it returns a copy or the skeleton's own array also needs checking, since the stub keeps it as a static field. The interfaceHash stays a separate literal. A test should check that each stub operation index names the same signature the skeleton dispatches on, for example that index 2 is getEntry(java.lang.String).